On the stall product screen, the profession options for each profession group come out empty or wrong after the profession data loads. Each group (office workers, civil servants, freelancers, business owners, self-employed, other) should show only the rows that apply to it, matching what ProfessionSet defines.

The presenter already loads a list of StallProfessionEntity rows into dataList. There are separate lists per group: shangbanzu, gongwuyuan, ziyouzhiye, qiyezhu, getihu and other. Nothing fills those lists from dataList, though, so the per-group pickers probably never get their rows. ProfessionSet holds the mapping. Group codes 200 and 800 take types 1 to 3. Codes 300 and 900 take type 1. Code 400 takes types 4 to 8. Code 500 takes types 4 and 6 to 8.

At the end of the method, after the existing callback setup, I will walk dataList once and switch on getType(). Type 1 goes to four lists and types 2 and 3 go to two. Type 5 goes only to qiyezhu, and types 4, 6, 7 and 8 go to qiyezhu and getihu. Any other type falls through and is ignored. I still need to check that the lists start empty here, so rows are not duplicated if this runs again. A test should feed one row of each type and check which lists end up holding it.